Response-handling code across the activities and a fragment uses terse local names such as rData, ja and rList. They say little about what they hold, which makes these handlers harder to read and review. The wanted outcome is descriptive names (the parsed response object, the list inside it, the built items) with behaviour left exactly as it is.

In ExamDetailActivity, two success branches each pull the "data" object out of the response into a local called rData and log it. The first then reads sortNo and url from it; the second finishes the activity. The same rData pattern, with ja for the "list" array, appears in MessagesActivity, MainCourseActivity and ExamActivity, and HomeFragment builds banner items into rList. The names are cryptic rather than wrong, so this is a pure rename: rData becomes result, ja becomes list, rList becomes items. Doing it everywhere at once keeps the handlers consistent.

Nothing else may move. The null checks, the ExamActivity throw, the "data is null" log text and the optInt/optString/optBoolean calls stay as they are. Each new name has to cover every use in its scope, including the isLastPage reads further down. The first ExamDetailActivity branch still calls optInt on result without a null guard. That is unchanged here and worth a separate look. No new test is needed beyond confirming the build compiles and existing behaviour holds.